The button wizard's tests only cover an empty form. When a form already has a button, such as one with the "save" action, the buttons the wizard adds afterwards may not get their style, and nothing would catch it. I want a regression test for this case: the wizard's added cancel button must still end up with the "button" style. A plain button on the form should not stop the others from being styled.

The existing test in ButtonWizardTest exercises the wizard and checks the values it returns, but never with a button already on the form. The risk is that the wizard's styling step works on the buttons it finds on the form rather than the ones it just created. Then it would stop at, or skip past, an existing button, and the new ones would be left without a style. I want the test to pin the observable result rather than how the wizard gets there. In a fresh project I put an XFButton with action "save" into the root group. I run the wizard through its menu entry with ClientStart.answer set to "button_ok", which probably selects a button set that includes a cancel button. Then I look up the style of the button whose action is "cancel".

The buttons may be nested in a group the wizard creates, so the lookup has to search the form tree recursively. It returns the style of the first button with a matching action, or null. A null then fails the assertion the same way a wrong style does. Everything touching the model runs inside ClientStart.onEdt. I reset ClientStart.answer in a finally block so the preset answer cannot leak into other tests. MenuEntryNotSupportedException is wrapped in a RuntimeException so the test fails loudly. The assertion is simply that the cancel button's style equals "button".